The flash check crashes when the activity's first color is stored as "0". It should not. That color should be treated as white, the same way it probably is treated during the check elsewhere, so the color command gets a valid value instead of aborting the flow.

Right now the listener takes the "color" string from the first entry of activity.colors and parses it with Integer.parseInt. It turns the result into hex with Integer.toHexString, takes characters 2 through 7 as RGB and appends "00". For a typical ARGB value the hex string is eight characters long, so that works. For 0 the hex string is just "0", and substring(2, 8) throws StringIndexOutOfBoundsException. The catch block only handles NumberFormatException, so that exception escapes and the "FEFEFEFE" fallback never runs.

I don't want to widen the catch. That would quietly turn a zero color into the fallback value, and zero should mean white, which the check probably assumes already. Instead I'll check for a hex result of "0" and replace it with "FFFEFEFE" before slicing. The value sent is then "FEFEFE00", and the normal substring path still handles it. The NumberFormatException fallback stays as it is. A test should check that "0" produces "FEFEFE00", that an ordinary ARGB color still produces its RGB followed by "00", and that an unparsable string still gives "FEFEFEFE".